Deleting a comment in the comment bottom sheet tells the list there are no more pages, so later comments can no longer be loaded even when comments remain. After a delete, paging should stay open while comments are left, and close only when the list is empty.

In `CommentDialogFragment`, the delete callback checks `ResultUtils.isOkResult`. On success it decrements the comment count, updates `tv_comment_count`, shows the toast and removes the entity from `mList`. It then always calls `notifyDataSetChanged(true)`. The existing comment says passing true stops further paging, so one delete ends load-more. Any pages not yet fetched become unreachable. The fix is to pass `mList.isEmpty()`. Paging stays open while entries remain, and an emptied list still shuts it off.

The same hard-coded true appears in `VideoCommetListPopup` and in the `onLoadMoreDone` calls of both detail activities, so I change them the same way to keep the behaviour consistent. The popup also needs its error handler to reopen paging and its non-empty-page path to hide `tv_blank`. A test should delete one of several comments and confirm load-more still fires. It should also delete the last comment and confirm paging ends.